The side-menu adapter is written against short, unclear names: a base class `RecyclerView.g`, methods `a()` and two overloads of `b(...)`, a holder type `RecyclerView.d0_2` with a field `a_4`, and helpers from `b0.*` for the listener type, its return value and the null checks. These probably do not match the real RecyclerView and Kotlin runtime APIs, so the menu cannot reliably be built or driven as a normal adapter. The adapter should use the standard library API while behaving exactly as before, so the home screen menu can be exercised in tests.

The adapter keeps a context, a fixed array of `FocusMenuItem`, a two-argument listener and a `selectedIndex`. When a row is bound, it reads the item at that position and sets the row's alpha to 1 if the row is the selected one, or 0.79 if not. It makes the title bold only for the selected row, sets the title text and icon, and attaches a fresh `MenuItemClickListener` that captures the bind's position. Rows are inflated from `R.layout.layout_focus_menu_button`. The count is `items.length`. The holder looks up `ViewIds.tv_menu_text` and `ViewIds.iv_menu_icon`. None of that logic needs to change.

The problem is the names it is written against. The class extends `RecyclerView.g` and overrides `b(RecyclerView.d0_2, int)`, `b(ViewGroup, int)` and `a()`. The holder reaches its root view through `a_4`. The listener type is `b0.o.b.c<…, k>`, and null checks go through `b0.o.c.k.a`. What these names are is unclear. They probably do not line up with androidx RecyclerView or the Kotlin runtime the rest of the project is moving to. The sibling classes are being moved the same way: `MenuSelectHandler` becomes a `Lambda` implementing `Function2` and returning `Unit.INSTANCE`, `MenuScrollListener` overrides `onScrolled`, and `MainActivity` uses `ViewModelProvider` and `Navigation.findNavController`. So the adapter has to accept a `Function2<? super FocusMenuItem, ? super Integer, Unit>`, or the activity's `new FocusMenuAdapter(this, menuItems, selectHandler)` will not fit.

I map each name to its real counterpart rather than wrapping or adapting the old ones. The base class is `RecyclerView.Adapter`, and the overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The holder extends `RecyclerView.ViewHolder` and uses `itemView`. The listener field becomes `Function2<FocusMenuItem, Integer, Unit>`, keeping the existing unchecked cast that narrows the wildcard type. A shim layer that keeps the short names would leave the odd names in place and would not make the overrides real overrides, so RecyclerView would never call them.

The null checks need some care. Each parameter check currently calls the single-argument `k.a("name")` and then `throw null`. `Intrinsics` has no one-argument parameter check, so I use `Intrinsics.checkNotNullParameter(null, "name")`. Because it is passed an explicit null, it throws on its own, and the `throw null` after it stays unreachable as before. A null argument still ends in a thrown exception. Checks on a value, such as `itemView`, the title view's `TextPaint`, and the found `AppCompatTextView` and `AppCompatImageView`, use `checkNotNullExpressionValue` with the same message strings as now. In `onBindViewHolder` the holder is cast before its null check, so a null holder still reaches the check rather than failing in the cast. I keep that order.

Beyond the sibling classes already named, the rest of the project probably uses the same short names elsewhere, and those still need a look. Anything else that casts or calls into this adapter through `a()` or `b(...)` would break once the methods are renamed. `MenuItemClickListener` takes the adapter, item, position and holder. I should check that it invokes the listener through `Function2.invoke` and reads `selectedIndex` the same way, since it probably still calls the old listener method.

A test should drive the real screen. It launches `MainActivity` for a user who is not a teacher, lays out `list_focus_menu`, and asserts `getItemCount()` is 5. Selecting rows should then navigate: row 1 reaches the evaluation fragment, row 2 enters the training graph, and row 4 shows the preference list. That proves the overrides are actually called by RecyclerView and that the click listener reaches `MenuSelectHandler.invoke`. Checking the selected row's alpha and bold title after a selection would also pin down that binding still works.